The task classes that run analytics and messaging work and report back through an EmbedResolver are hard to read. Their constructor parameters carry meaningless names such as `i`, even though the value is the mode that picks which branch runs. Local variables and caught exceptions carry numeric suffixes like `firebaseAnalytics2`, `sdk3`, `embedTask3` and `e2`/`e3`/`e4`, which suggest links between branches that do not exist. Maintainers want plain, descriptive names so each branch can be read on its own. Every task must keep exactly the same runtime behaviour and results.

AnalyticsTask takes an int that decides the branch in its switch. Today the constructor calls it `i` and stores it in `mode`. In the case 1 branch, it reads `holder.analytics`, calls `ObjectUtil.requireNonNull("analytics")` and throws null if it is missing, and otherwise schedules `getAppInstanceId` through `Tasks.callAsync` with a `DeferredCall`. If scheduling throws a RuntimeException, it logs through the `B3_2` object and falls back to `Tasks.forException`. It then awaits the task and passes the value to `embedResolver.success`. The default branch does the same null check, calls `c(new p3_2(sdk))`, and reports success right away without waiting.

The problem is naming only. Locals are called `firebaseAnalytics2`, `firebaseAnalytics3`, `sdk2`, `sdk3` and `embedTask3`, and exceptions `e2` and `e3`, as if they were related to one another. Each case body declares its locals inside its own try block, so each is its own scope. That means I can use `firebaseAnalytics`, `sdk`, `embedTask` and `e` in every branch with no clash. The inner `catch (RuntimeException e)` sits inside the inner try, which is closed before the outer `catch (Exception e)`. Reusing `e` there is legal because the two catch parameters never overlap.

I only rename things; the logic stays the same. The call order, the error message "Failed to schedule task for getAppInstanceId", and the early `success(null)` in the default branch all stay exactly as they are. Restructuring the switch or sharing the null check between branches might read better, but it mixes behaviour risk into a cosmetic change. I'll keep the existing comment about success being sent as soon as `c` returns, because it still describes what happens.

ResultTask has the same problem: a constructor `int i` that sets `mode`, and catch variables `e2`, `e3` and `e4`. I'll rename these the same way so the two classes match.

No test needs new expectations. The existing tests for these tasks should pass unchanged. The only things worth pinning down are that both classes still compile and that each mode still reports success or error to the resolver exactly as before.